AspectRatioImageView crashes during measurement when it is attached to a window and none of its ancestors has the reference view id. The view should fall back to measuring without a cap, as it already does when it is detached.

The measuring code walks up from getParent(), casting each parent to View, until it finds the id or reaches null. Detached, the chain ends at null and nothing is capped. Inside a window, though, the root view's parent is a ViewParent that is not a View, probably the view root. The cast then throws a ClassCastException instead of ending the search. The comment's promise that the loop "ends at null" only holds for detached hierarchies.

I'll guard both the first parent lookup and the step inside the loop with an instanceof View check and treat a non-View parent as null. That keeps the existing loop and the no-cap path. I'll also note in the comment that null now means past the root view. I'm not switching the loop variable to ViewParent because the body needs getId(), which ViewParent lacks. The test should remove the parent from the reference, set the parent as the activity's content view, and assert the uncapped 1000 x 500 result.